Response collectors do not agree on status names or on how errors are reported. Some match Status.ERROR, FAILED or INTERNET_ERROR, and they call different LogHelper methods to report failures. I want one shared status vocabulary and one reporting call, so every collector behaves and reads the same way.

CalendarsSyncCollector matches Status.ERROR to turn a server failure into DataState.DataServerError, using response.serverError. Its catch block logs the formatted cause chain with Logger.e and then calls LogHelper.sendError with the scope. The other collectors use different names for the same ideas: FAILED, ERROR and INTERNET_ERROR on one side, and sendError, sendException, logException and logError on the other. A single Status enum with SUCCESS, GENERIC_ERROR, SERVER_ERROR and NETWORK_ERROR, plus one LogHelper.reportError, removes that drift. In this file that means mapping ERROR to SERVER_ERROR, because the branch already reads serverError, and switching the catch to reportError. The Logger.e line and the trySend behaviour stay as they are.

I am keeping each collector's own logger and not merging logging into reportError, so the change stays small. The old status and reporting names probably still need a sweep across the project. After that, any when over Status has to cover all four values. A test should check that a SERVER_ERROR response produces DataServerError, and that a thrown exception reaches reportError without ending the flow.